The results adapter and several model and utility classes refer to Realm types through unclear short names such as `ai`, `z` and an `a_2` annotation. These names do not match the public Realm API, so the code is hard to read and hard to build against the real library. The code should use Realm's real public type names.

Right now `ResultsAdapter` imports `io.realm.ai` and uses it for the `spots` field and the `setSpots` parameter. From how it is used, it is clearly a query-result collection of `EventInstance`: the adapter reads its `size()` and later binds rows from it. The same short name shows up in `AppUtils.boundsOfEntities` and `SpaceCardView`. The list type goes by `z`, and the back-link annotation on the model classes is written as `a_2`. These names don't line up with Realm's public API, which makes the code hard to follow and probably won't compile against the real library. I'll map each one by its role. `ai` becomes `RealmResults`, `z` becomes `RealmList`, and the inverse-relationship annotation becomes `LinkingObjects`. I'll keep every field name, the field-name string in each annotation, and every method signature except for the type.

This is a rename only, so behaviour should not change. The null contract on `setSpots` stays as it is, because it still reads `spots.size()` before storing the value. `Tag` still implements an interface called `a_2`, and calls like `realm.a(...)` remain. Those need a separate look. A useful test would build the project, then open a Realm and confirm the linking-object fields resolve and the adapter reports the right count.